The sale-order API layer no longer compiles now that the project is moving to OkHttp 4. Every request mapper in SaleOrderApi reads the originating request off the okhttp3.Response with the old Java-style accessor call, and OkHttp 4's Kotlin API exposes this as a property instead. The order list, details, status counts, logistics companies, packing, assignment, return and warehouse calls should keep doing exactly what they do today, capturing the request and passing it to the response body converter, but in a form that builds against the new OkHttp version.

Each mapper in SaleOrderApi turns an okhttp3.Response into a model. It builds a RefParamsType for the target type and reads the request from the response. It then passes that type, the request, the response and a class token to OkHttpUtils.getInstance().converterFactory.responseBodyConverter. There are two shapes. One assigns an outer okRequest variable inside a Function built from RefParamsType(...).let. The other declares a Ref.ObjectRef<Request> locally and sets its element before calling the converter. Both get the request by calling response.request().

Under OkHttp 4, Response is a Kotlin class and request is a val. Kotlin callers have to use property syntax. The function-call form is a deprecated-error accessor that will not compile, so every one of these sites breaks at once. The fix is to read response.request as a property in each mapper. The type is still okhttp3.Request, so okRequest and okRequest.element keep their declared types and the converter call does not change.

I could wrap this in a helper that does the extraction and conversion in one place. That would shrink the file, since nearly every method repeats the same block. But it mixes a refactor into a dependency bump, and the Ref.ObjectRef variants are shaped differently enough that folding them together needs care. I will keep this to the mechanical accessor change and leave any consolidation for later.

Edge cases are minimal. The property is non-null in OkHttp 4, as the old method effectively was, so the assignments need no extra null handling. The ArrayList::class.java and ResponseModel::class.java raw class tokens stay as they are; generic resolution still comes from the RefParamsType instance. The onErrorResumeNext handlers probably read okRequest, so the request still has to be assigned before the converter runs, and it is.

Other files are likely affected by the same upgrade. OkHttpUtils and its converter factory, interceptors, and any code calling response.body(), code(), headers() or request.url() would all need the same property-style treatment. I still need to search the project for those. I also need to confirm the converter's Java signature still accepts okhttp3.Request and okhttp3.Response from OkHttp 4, because Kotlin-side nullability annotations may have changed.

Tests should pin down behaviour, not syntax. A mapper run against a mocked or MockWebServer-backed Response should produce the same model as before. The request passed to responseBodyConverter should be the one carried by the response, and the error path should still see a populated okRequest. A compile of the module against OkHttp 4 is the main check. One representative test per mapper shape, the let-style and the ObjectRef-style, should be enough to confirm nothing regressed.